String decoding is spread across many near-identical StringCodec classes in different packages (packopener, common text, core, format, cache and others), plus helpers hanging off GameUtils. Each screen imports whichever copy happens to be nearby, so behaviour can drift between copies and fixes have to be made several times. I want every caller, starting with the pack opener animation and the SBC item selection handler, to use the one shared StringHelper in app.ui.packopener. Decoded strings and displayed text must stay exactly as they are today.

PackOpenerAnimator's invoke switch builds label text through app.auth.fragment.packopener.StringCodec. Case 0 and case 1 compute an offset from a seed, take a check value from altKeyBase, and pass both to decodeAt. The result goes to ResourceUtils.getString and then ViewUtils.setViewText. Case 2 takes keyBase, produces a string with decode, and hands it to w5.m.b.e.d together with the holder's ImageView before animating it. ItemSelectionHandler follows the same pattern with altKeyBase, keyBase, decode and decodeAt, ahead of the call to SBCFragment.onNavigate. None of this logic is wrong. The problem is that it depends on one copy out of many codec classes that probably do the same job.

The plan is to point everything at app.ui.packopener.StringHelper and keep every argument, gate and ternary unchanged. In the Java files the import changes and each `StringCodec.` receiver becomes `StringHelper.`. Java has no import aliases, so those call sites have to be edited one by one. In the Kotlin files I can import StringHelper under the alias StringCodec, which leaves the function bodies untouched and keeps the edit to one line per file.

I could instead keep each old StringCodec as a thin class that delegates to StringHelper. That leaves the package clutter in place, and it leaves room for someone to add logic to one copy again. Removing those imports outright is cleaner. The same goes for the GameUtils detours. CupImageList currently calls GameUtils.StringHelper.decode and SBCFragment calls GameUtils.decodeString. Both should go straight to the top-level StringHelper. Whether GameUtils can then drop its nested helper still needs a look, because SBCFragment keeps using GameUtils.areConditionsMet.

The main risk is any difference in signature or output. StringHelper has to expose keyBase, altKeyBase, decode(String, Int), decodeAt(Int, String) and decodeString(Int, String), and they must return what the old copies returned for the same inputs. PackOpenerAnimator feeds the decoded value into ResourceUtils.getString as a lookup key, so a one-character difference changes or breaks the lookup rather than just the wording. Case 2 passes the decoded string to w5.m.b.e.d, which the code uses like a non-null check with a message. A mismatch there only alters the message, but it should still agree. The check-value expressions such as `check * 5 % check` divide by check. Their behaviour therefore depends on keyBase and altKeyBase returning the same values as before. I am not changing those expressions, only where the values come from.

A few other things change alongside this. Some callers need generic helpers that StringHelper lacks, so I am adding a `shuffled` wrapper. I am also adding a top-level String.xorTransform extension so Kotlin code can call it in receiver form. After all callers are moved, the old codec classes should probably be deleted. I need to confirm nothing else imports them, including Java files that could still reference app.auth.fragment.packopener.StringCodec. The remaining files that import the other package variants all need the same one-line alias swap.

For tests, I would pin down that StringHelper.decodeAt and decode return the same strings the old packopener StringCodec returned for the offsets and keys used here. I would also check that keyBase and altKeyBase are unchanged and nonzero. A view-level check that PackOpenerAnimator cases 0 and 1 set the same resource text as before, and that ItemSelectionHandler still reaches onNavigate, would catch any drift at the call sites.